GetUserStickerCategoryDetailTask still builds its request path with StringConcat.concat from the text package. That helper is going away in favour of the shared string utilities under app.util. The task needs to move to the shared helper so it keeps compiling and matches the other sticker requests.

Right now the constructor imports text.StringConcat. It calls StringConcat.concat to join "Sticker/GetUserStickerCategoryMobileDetail?userId=", the userId, "&categoryId=" and the categoryId. The result goes to super together with BaseRequest.getBaseUrl(context) and the progress flag. GetStickerCategoryDetailTask gets the same treatment, and both should call one helper. StringUtils.concat in app.util is that helper. Its behaviour still needs a check: it should join its arguments in order, the same way StringConcat did.

The fix is small. I change the import to app.util.StringUtils and call StringUtils.concat with the same four arguments. The path text, the base URL and the progress argument all stay the same. Null ids are one edge case. If StringUtils.concat prints null differently from the old helper, the query would change, so that needs a look. A test should confirm that the request path is exactly the same string as before for sample ids. Any other users of text.StringConcat need a search as well.